The portfolio pie chart works out each product's slice colour on its own, separately from the colour the product mapper assigns to that product. Because of this, the chart and the product list can drift apart. Each slice should always use the same colour its product shows in the list, so the two views stay consistent.

In CarregarPortfolioUseCase, the loop over listaProdutos parses it.cor with Color.parseColor inside runCatching and falls back to Color.GRAY. Separately, it calls produtoMapper to build the product for portfolioDadosVO.listaProdutos. A comment there says the fallback mirrors what ProdutoMapper does. That is a promise kept by hand, and any change to the mapper's parsing or default would quietly split the chart colour from the list colour. The simpler route is to call produtoMapper once per product, keep the result, add produtoVO.cor to listaCor, and add the same object to listaProdutos. That also means the mapper still runs once per product, just as it already did. I am assuming ProdutoVO's cor is a colour int like the ones listaCor already holds. That is worth checking against the mapper. With this, the direct android.graphics.Color import is no longer needed.

Index alignment does not change. Each product still adds exactly one colour and one PieEntry, with a null value still giving a zero-sized entry. A test should feed products with a valid colour, a null colour and an invalid colour string. It should then assert that each listaCor entry equals the cor of the matching item in listaProdutos, and that all three lists have the same length.